The generated gRPC stub classes in the mobile package, MobileOpportunitiesTabViewGrpc among them, each carry extra public three-argument constructors. These take a marker object, ignore it, and delegate to the private constructor. They pull in imports from marker packages and let callers build stubs outside the usual factory methods. The stubs should expose only the standard construction path, with no dependency on the marker types.

Right now MobileOpportunitiesTabViewStub, MobileOpportunitiesTabViewBlockingStub and MobileOpportunitiesTabViewFutureStub each have a private (Channel, CallOptions) constructor plus a public overload that adds a marker parameter: AsyncStubMarker3, BlockingStubMarker2 or FutureStubMarker2. That overload ignores the marker and calls this(channel, callOptions). It adds nothing beyond making the constructor reachable from outside. It also forces imports of app.marker types that exist only for that purpose. The same pattern shows up across the sibling Grpc classes, including MobileBlockedWordGrpc, MobileSkillSuggestGrpc and MobileCompanyServiceViewGrpc, with different marker type names in each. So I'm dropping these constructors everywhere rather than just in this file.

I'll delete the three constructors and their imports and keep the private constructors and the build overrides unchanged. I'm not making the two-argument constructors public. That would widen the API in a different way, and the build method already handles copies for the with* methods. The risk is callers that still pass a marker. I need to search the project for any use of these constructors and move them to the class's stub factory methods, which I still need to confirm exist. After that, the marker classes may have no remaining users, but that needs checking before deleting them. A test should build each stub kind through the factory, derive a copy with a with* call such as withDeadline, and check that the copy keeps the concrete type.